Some of this screen's state is unreachable from helper classes that live outside the activity, such as the runnable that hides the loading view. Those helpers need to read the image picker launcher and a shared state value directly, without the picker or clock-face behaviour changing.

Right now `imagePickerLauncher` in `CustomClockFaceActivity` is a private val built by `registerForActivityResult`, so nothing outside the class can touch it. `HideViewRunnable` also needs a value to read before it hides the loading view, and the activity has no companion to hold one. The other activities follow the same pattern: private or accessor-backed properties become `@JvmField`, and `DEFAULT_VALUE` in `RegionMapActivity` loses its `private`. So the helpers probably read raw fields, possibly from Java.

I'm marking the launcher `@JvmField` rather than only dropping `private`. That way callers get a plain final field instead of a getter, which matches the other activities. The annotation requires the property to be non-private and to have no custom getter, and a val fits. I'm adding a companion `const val` fixed at 0, which compiles to a static final. Its doc should say it holds no setting, so nobody treats it as configuration. The launcher must still register at construction time, and that stays as it is. `HideViewRunnable` still needs a look to confirm it reads exactly these members. A test should check that picking an image and the loading-view hide both still work.